Every place that reads or writes the timetable has to wrap its odd/even-week index in a byte cast, for example `(byte) (isOdd ? 1 : 0)` or `(byte) isOdd`, before it can call the subject, classroom and break accessors on TimetableConstants. The casts are repeated dozens of times across the editing fragment, the image task and the wallpaper service. They make long lines harder to read, and new call sites easily get them wrong. The accessors should accept the plain integer parity index that callers already compute, so that no casting is needed and stored and displayed values stay the same.

Today the fragment fills its 50 cells in `populateTable`. Each cell's text is built from `getSubject` and `getClassroom` with day `i % 5` and slot `i / 5`, and each of the 9 break fields is filled from `getBreak`. The saving path writes the parsed values back through `setSubject`, `setClassroom` and `setBreak`. Every one of these calls passes the week index as `(byte) (isOdd ? 1 : 0)`. The other callers do the same thing in other forms. The image task writes `(byte)isOdd`, so its `isOdd` is probably an int already. The wallpaper service writes `isOdd ? (byte) 1 : (byte) 0`. A later line of `startTime[isOdd?1:0]` in the fragment indexes an array with a plain int, so the byte form is not needed for indexing.

The casts exist only because the TimetableConstants accessors declare the parity parameter as a byte. In Java, `isOdd ? 1 : 0` with a non-constant condition is an int expression, and it does not narrow to a byte parameter implicitly. That is why every caller carries the cast. I could hoist a local parity variable in each class, or add int overloads next to the byte versions. Hoisting removes some of the noise but keeps the awkward type. Overloads leave two signatures that do the same thing. The cleaner fix is to change the parity parameter of the subject, classroom and break getters and setters to int. Then each caller simply passes the expression it already has.

That makes this mostly mechanical, but it has to land everywhere at once. Once the signatures take an int, the existing byte casts still compile through widening. I drop them anyway, because they are exactly the clutter this change is meant to remove. In the fragment, `populateTable`, the cell-saving loop with its empty "||" branch, and both break branches all get the uncast call. Those branches are the empty-means-0 case, the rejected-means-5 case and the two-digit parse into `brk`. The image task and the wallpaper service get the same treatment. `getEndTimes` in the wallpaper service still receives a byte cast. I leave it alone here, but it probably deserves the same change later, and its signature needs a look.

The parity index only ever takes the values 0 and 1, so widening from byte to int changes no value. The data still needs to be laid out the same way inside TimetableConstants. If the accessors use the parity directly as an array index, that keeps working. If they compare it against byte constants, those comparisons also need a look. `loadData` takes a boolean and is unaffected.

A test should confirm that nothing observable moves. For both parities, writing a subject, a classroom and a break through the setters and reading them back should return the same strings and numbers as before. `populateTable` should show "subject classroom", with the space only when the classroom is non-empty. Blank and invalid break input should still store 0 and 5 respectively.